The shared black text colour in the theme is named `color_back`, which reads like a misspelling of "black" and can be mistaken for a background colour. It should be spelled as the colour it is, and every screen, dialog and theme that uses it should keep showing plain black exactly as before.

The theme colours file defines `color_back = Color.Black`. It is imported across the compose code: the puzzle detail text and the "select_num" count label, the app bar and BaseScreen title defaults, the pay dialog price, image preview backgrounds, and the primary colour in both `lightColors` and `darkColors` of `CustomThemeManager`. The name is just a typo for "black". Next to the hex-named entries such as `color_c2c0c0` it looks like a "back/background" token, which misleads anyone picking colours.

I'll rename the value itself to `color_black` instead of adding an alias, so there aren't two names for one colour. Kotlin won't compile while any import of the old name is left, so every import and use has to change at the same time. A project-wide search for `color_back` should then come up empty, and I need to check that it doesn't hit longer names that only begin with it. The colour value stays the same, so nothing rendered should look different. A successful build plus a look at the previews is enough to confirm that.